The payload parsing in ReturnUpiAppsEvent goes through an unclear import and opaque calls (e(), j(...) with reversed arguments) instead of the normal Gson API. It should deserialize payloadInfo into ReturnUpiAppPayload through Gson's public API, so the code stays readable, maintainable and consistent with the other event parsers.

The parse function builds a ReturnUpiAppPayload by calling e().j(ReturnUpiAppPayload::class.java, event.payloadInfo) on a type imported as com.google.gson.e. It is unclear what that name is, and the argument order does not match Gson's documented fromJson(json, classOfT). Sibling events such as InitSdkEvent, InitiatePaymentEvent, UpiResponseBundleEvent and the GPS events are being moved to Gson().fromJson(payloadInfo, Type::class.java) at the same time. I'm doing the same here so every parser uses one readable idiom. I'm choosing the public Gson API over some wrapper around that odd helper because only the public call has a documented contract.

Behaviour around the call stays the same. The try still catches failures, logs them and returns null, and clone(event) still runs inside apply. Empty input makes fromJson return null, and the non-null cast then throws into that catch. A test should check that valid JSON yields an event with the expected payload and cloned fields, and that malformed or empty payloadInfo yields null.